Image, GIF and video-thumbnail URLs across the app are built by prefixing relative paths with hard-coded host strings, and these hosts differ from screen to screen. File URLs should come from one configurable source, so switching servers or environments needs no edits on every screen.

In the sport preview screen the GIF is loaded from a fixed literal host plus the relative url. Chat avatars, order images, group member heads, knowledge items, packages, diet photos, articles and sport plan thumbnails each do the same with their own literal. The literals don't even agree with each other, so any change of server means hunting down every copy. The cause is that no shared place exists for the file host. I'll route all of them through ApiConstants.getHost(ApiConstants.FILE_HOST). That keeps host choice in the api package next to the other endpoint settings, which is better than adding yet another per-file constant or a GlideUtil helper that only some callers use.

Concatenation behaviour stays as it is. An empty or null path still yields the bare host, or the host plus "null", so Glide falls back to the placeholder or error drawables as before. The host value probably needs its trailing slash, since callers append paths directly. I still need to check that. The other screens with literal hosts have to change together. A test should pin down that getHost(FILE_HOST) plus a relative path forms the expected full URL.